The apps test only checks that pressing Uninstall on an app fires an ACTION_DELETE intent. It never checks what happens after that. Nobody confirms that accepting the TV's own uninstaller actually removes the app, or that its tile leaves the home screen. That is journey J25. Without it, a home screen that keeps a dead tile after an uninstall would pass. I want the test to go through the real uninstall confirmation with the remote's OK key and assert that the tile is gone, while the system-app check stays as it is.

Right now appsAreOpenedAddedRemovedUninstalledAndDetailed loops over Open, Uninstall and "Storage, permissions and more" on YouTube. Each time it checks only the started intent's action and that YouTube appears as the package or the package data URI. For Uninstall, the test stops at ACTION_DELETE, so nothing shows the home screen reacting once the package is gone. The updates test now drives the installer through a shared stub, ai.zid.tv.stubs.Installer, and presses KEYCODE_DPAD_CENTER on its confirmation screen. I want the uninstall path covered the same way, with Installer.uninstall taking the delete intent and the key.

To do that, Uninstall has to come last in the loop. Then I can keep the intent it started, which means hoisting `i` out of the loop. I'm also switching the target from YouTube to Netflix. Just before the loop the test removes YouTube from the home screen, leaving Netflix as the saved apps value. Netflix is probably the tile that is still on the grid, so it's the one whose disappearance I can check with findViewWithTag(NF). After Installer.uninstall returns true, I run idle(1) so the app can handle the package removal and redraw. Then I assert the view tagged NF is null.

The order matters. Open and the details screen must run before Uninstall, because the intent left in `i` after the loop has to be the delete intent. The Weather Now system-app check stays at the end, still asserting that no Uninstall option appears. The doc comment should name J25 alongside J23. The Installer stub and its uninstall behaviour belong to that shared stub, so I still need to check whether it actually removes the package from the shadow package manager.